Two player behaviours have no regression tests. First, when a lesson plays from local files, choosing another definition (say "hd") must not interrupt it: a local file has only one definition, so playback should continue and no still frame should be left over the video. Second, when a lesson is paused and then stopped, the buffering-rate report must count only the time actually played, not the paused time, for the main video and its picture-in-picture alike. Without tests, either could quietly regress and make statistics or the viewing experience wrong.

The test class already drives the player through a data source built with the `source` and `localLesson` helpers. It attaches an `EduVodRenderView`, waits with `Looping.idleUntil` for `State_Playing`, and advances time with `clock`. I want two more tests in that same style so the definition-switch and stop-after-pause paths are pinned down.

For the definition switch I play a two-part local lesson and wait for `State_Playing`. Then I record the render view's child count, call `changeVideoDefinition("hd")`, and advance the clock by a second. A switch usually means a reload, probably with a snapshot laid over the view to hide the gap. A local file has nothing to switch to, so the player should stay in `State_Playing`, and the view should have the same number of children as before. A changed child count is the cheapest visible sign that a still frame was added and never taken away.

The report test is trickier, because the reporter probably times playback with the wall clock and not the test clock. So I use `System.currentTimeMillis` and a real `Thread.sleep` for the paused second. I swap in my own `IDataReportListener` on `VodDataReporter` that records the `totalTime` from `onBufferingRate`, and I restore the app's listener in a finally block so other tests are not affected. I measure `sincePlay` from before `setVodDataSource` to just after `pause()`. That bound is generous, since it also covers setup. If paused time leaked into the report, `totalTime` would run up to the stop, which is at least a full second past the bound, so the assertion still catches it.

The test expects exactly two reports, one for the lesson and one for its picture-in-picture. Each must be no larger than `sincePlay`, and the failure message includes both values. I need imports for `SingleVodDataSource`, `IDataReportListener` and `VodDataReporter`. I should also check that `List`, `ArrayList` and `assertTrue` are already imported in this file. If a test fails, that points to a fix in the player or reporter and not in the test.